Download progress, completion and stop state stay empty in the download center. Running, completed and stopped downloads are never reflected in the progress map or the stopped set. Callers therefore see no progress and cannot tell when a download finishes or halts. These events should update that state.

The download center starts a task with Aria.download(this).load(url).setFilePath(filePath, true).create(), which passes this object to Aria. It also has three plain methods, running, taskComplete and taskStop. These would update the progress map and the stopped set, but nothing marks them as listeners. Aria works out its callbacks from its annotations, so as far as I can tell these methods are never called. Progress never moves and stopped keys are never added or removed.

The fix is to annotate each method with the matching Aria annotation: Download.onTaskRunning, onTaskComplete and onTaskStop. I could instead rename the methods or wire up a separate listener object. The annotations fit better because this object is already what gets passed to Aria.download. Aria's annotation processing probably needs to be set up in the build, and I still need to check that. Whether registration also needs a register() call on this object also needs a look. A test should confirm that a completed task leaves progress at 100 and removes its key from stopped.